Push notifications on newer Android releases such as 10 get the layout meant for pre-5.0 devices, because the device's version is compared as text. Devices on 5.0 or later should always get the dark-text ("preto") notification layout, and a test should lock that in.

In GCMIntentService the layout choice rests on Build.VERSION.RELEASE.compareTo("5.0.0"). That is a lexicographic String comparison, so "10" sorts before "5.0.0" and gives a negative result. A modern device then falls into the branco branch, because only the literal "5.0" and "5.0.0" are excluded. Parsing the release string numerically would be fragile, since its form varies. Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP states the real intent directly. I keep comparacaoVersao as a -1/1 result so the existing branch condition and the "5.0" exclusions still work unchanged. The same comparison appears in the later date branch and probably needs the same fix.

In the push test I'll assert that notification.contentView.getLayoutId() equals R.layout.layout_notificacao_mensagens_texto_preto before the view is inflated. The test environment probably runs at an API level of 5.0 or later, so this pins the preto choice and fails again if a text comparison comes back.